When a security ID contains a slash, such as "EUR/USD", the file writers and the consolidator build file names from the raw value. The files end up misplaced, or are not named the way the node's own stores name them. Per-security files should use the node's safe-name encoding everywhere, so that consolidated folders line up and can be replayed into a database.

Right now `newConsolidatorStore` passes `securityID.getValue()` straight into either `STAMPConsolidatorStore` or `BufferedSTAMPConsolidatorStore`. Which one it picks depends on whether `thresholdWriteByteSize` is exactly 0. A slash in the value turns into a path separator once it reaches the folder, so "EUR/USD" either fails or lands in a subdirectory. The node's own stores encode names through `FileStoreManager.convertToSafeString`, so I should reuse that rather than invent a second escaping scheme. The mapping then stays single and reversible. I'll compute the safe name once, before the branch, so both store kinds get the same file name.

The reading and writing sides have to change with it. `FileWriter` should name its `StampFileStore` with the encoded value. `Consolidator` should decode file prefixes with `convertFromSafeString` before it creates the `SecurityID`; otherwise it would schedule securities under the encoded text. A test should run a slashed security through the file writers, a failover and the consolidator. It should check that the merged file carries the encoded name and holds each transaction exactly once, in order.